Three test classes, LoginPageTest, MasterPasswordTest and SignTest, each carry their own identical private helper that drives the main looper until a condition holds or 20 seconds of real time pass. If one copy is tuned, the others drift apart. The wait should live in one shared place and be used by all three suites.

Right now LoginPageTest has a private runUntil. On each loop it idles the main looper for 100 ms of shadow time, sleeps 10 ms, and keeps going until done() is true or 20 seconds of wall clock have passed. At the end it asserts "timed out". MasterPasswordTest and SignTest hold the same copy, and that is why each of them imports Looper and java.time.Duration. All three already import AuthServerStandIn, the shared test object that has the other looper-driving wait, the one with the 10 s limit. So the 20 s variant belongs there as a public function, taking the Duration and assertTrue imports along with it.

In this file I drop the private helper and the Duration import and import AuthServerStandIn.runUntil instead. The call sites stay the same, and so does the behaviour: same step, same sleep, same 20 s limit, same message. I should check that Looper, shadowOf and assertTrue are still used elsewhere in the file before removing any of those imports. The tests only need to keep passing. No new assertion is needed.